The live toolbar for single-discipline events can crash while it is being filled in when the event has no subdiscipline icon and the icon URL comes back empty. The toolbar should still show the discipline and subdiscipline names rather than taking the screen down.

When the toolbar binds a live event, it makes the stats container visible, sets the discipline and subdiscipline names, and then always passes `live.getInfo().getSubDisciplineIcon()` to `Picasso.with(context).load(...)` with the team logo placeholder. Picasso probably rejects an empty path string by throwing, so an event without an icon URL breaks the whole bind. I plan to guard the Picasso call with the project's existing `TextUtils2.isNotEmpty`, which I still need to confirm treats null as empty, so a null or blank icon skips the image load entirely while the text fields are still set as before.

One consequence is that with no icon, `logo` is not touched at all. It may keep an image from an earlier bind instead of showing the placeholder, and that still needs a look. A test should bind a `Live` whose subdiscipline icon is empty and one where it is null, and check that nothing throws and both names are displayed.